The screen tests press buttons by calling performClick directly on views. That fires the listener even when the control would not really be tappable, for example hidden, off-screen, disabled or covered. Taps should go through a path closer to a real user touch, so these tests catch controls that users cannot actually press.

Right now the official-intervene test fills in the buyer reason, sleeps 600 ms to get past ClickUtils' last-tap debounce, and calls performClick on R.id.confirm. performClick runs the OnClickListener no matter whether the button is visible, enabled or laid out in the window. The test would still pass if the layout hid or covered the confirm button. That is the gap I want to close.

StartSupport already holds shared helpers such as idle. I plan to route the press through a StartSupport.tap helper and use it in every screen test, not patch each test on its own. Then the tests share one definition of "a user could press this", and it sits next to a control-usability check. The sleep stays, because the debounce still applies to the tap. Dialog buttons may need a short idle first so they are laid out before the tap. The test should still pin down that apply-help is sent with refund_sn R200 and the typed platform_reason.